The login-prompt dialog shown to users who lack a real account is named `LoginPromptDialog2`. That "2" suffix says nothing about its purpose and invites confusion with any sibling dialog. Give it a descriptive name reflecting its real-account prompt role, with no visible behaviour change.

In `MainTradeFragment`, when the need-login branch does not start an `AccountSwitcher` switch with "from_need_login", it calls `LoginPromptDialog2.showMessage` with the configured `SERVER_ERROR_1014` text. Many other screens use the same call for the same kind of case: `OrderFailFragment`, `WebFragment`'s deposit link, `MeMainFragment`, `MeFragment`, `TaskActions`, `HomeTopicView`, `ChartActivity` (with `SERVER_ERROR_1013`) and `ChartMappingActivity`. The problem is only the name, which gives no hint of the dialog's role.

I am renaming the class to `RealLoginPromptDialog` rather than wrapping it or keeping an alias. A second name for the same dialog would keep the ambiguity alive. Each caller only needs its import and call site updated. The arguments and the `showMessage` entry point stay the same, so the message text and branching logic should be untouched. The class file itself, and any remaining references, probably including callers elsewhere, must change together or the build breaks. A reference search for the old name should come back empty. A check should confirm that each path still shows the same configured error message.